The lazy-list spacer item and its sibling composable lambdas are typed against Ra.Lambda, Qa.Function3 and Da.Unit rather than the standard Kotlin runtime types. Callers that expect a real kotlin Function3 returning kotlin.Unit cannot use them as such. They should use the standard Kotlin lambda, function and Unit types, and their composition behaviour should stay exactly the same.

SpacerItemOne extends Ra.Lambda, implements Qa.Function3 and returns Da.Unit.INSTANCE from invoke. Its parameter check goes through Ra.Intrinsics.f on the item scope. The body emits a spacer of size 16 unless (changed & 81) equals 16 and composer.t() allows skipping, in which case it calls composer.x(). I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. That way the static INSTANCE passed into lazy-list item builders is an ordinary Kotlin function object. I write the names fully qualified instead of importing them, which avoids clashes with the short-named packages the file already uses. The check helper moves to Ra.l_2. I still need to confirm that Ra.l_2 provides the f and e methods with the same null-check meaning.

This cannot be done in one class alone. SpacerItemTwo, SubtitleTextPreview, TextButtonPreview, PrimaryButtonPreview, SheetWithSubmenu and SubmenuSectionContent2 all need the same change. Their Function0<Unit> callback fields and constructors need it too, otherwise construction sites stop type-checking. Any remaining users of the old types probably need the same sweep. A test should check four things. Invoke returns kotlin.Unit.INSTANCE. INSTANCE is a kotlin Function3. A null scope still fails the check. When skipping is not allowed the size-16 spacer is emitted, and composer.x() is called only when skipping is allowed.